The client history test opens a note and stops once it has checked the intent extras sent to ProdutosDocumento, NOTA_CONTROLE "901" and EMPRESA_CONTROLE "1". It never shows that the document screen renders the right note. The test should open that screen from the same intent and check that its preview shows the note's real content, so a broken document screen is caught.

Today the test taps cardviewHistoricoDetalhes, takes the next started activity from Robolectric's shadow, checks that the component is ProdutosDocumento, and then compares two string extras. That only proves the two values are passed along. It says nothing about whether ProdutosDocumento reads them correctly or builds the HTML preview. I'd rather check the outcome than the extra names, since those names are an internal detail between the two screens.

So I build ProdutosDocumento with Robolectric from the captured intent and call setup. I find webviewHtmlDocumentoPrevia and use the existing espera helper to wait until the shadow WebView reports a non-null getLastLoadDataWithBaseURL. The HTML is probably produced off the main thread, so reading it right away could be flaky. Then I assert that the data contains "5502" and "Parafuso Sextavado", values I expect from the test fixture for note 901. I pass the HTML as the assertion message so a failure shows what was rendered. This needs an import for android.webkit.WebView, and assertTrue must already be imported or be added. I also put a short comment on the DadosProdutos.linha call in lista, because its purpose of laying out the rows isn't obvious.